The DI factory that supplies the main Retrofit API service still returns the old CoursesApi through NetworkModule.provideCoursesApi. The network layer now exposes IdiomsService, so the factory must build that type instead. Otherwise the injected service doesn't match what its consumers now expect.

Right now RetrofitServiceFactory.provideRetrofitService takes a NetworkModule and a Retrofit, calls provideCoursesApi, and returns the result as a CoursesApi after passing it through Dagger's Preconditions.checkNotNullFromProvides. The API has been renamed to IdiomsService and the module method to provideIdiomsService. The matching repository factory now takes an IdiomsService parameter, so this provider's return type has to match.

I'll point the import, the return type and the module call at IdiomsService. Then I'll swap the null check for b9.e_2.d and make the class implement e9.a_2, as the sibling factories in this package do. What those two names do is unclear, so I'll probably check that b9.e_2.d still rejects a null from the module and that e9.a_2 asks nothing more of this class. The Javadoc needs the new names too. NetworkModule has to actually expose provideIdiomsService, and any remaining CoursesApi callers still need a look. A test should pin down that the returned object is exactly what the module builds for the given Retrofit.